The add-friend search results list crashes when a returned user has no online status: rendering that row throws because the null status gets compared with "1". Users with a missing status should show as offline, so the list renders without crashing.

In the adapter that fills each search-result row in AddFriendActivity, the code sets the ID, the level and the level background. Then it decides between the online and offline label by calling queryUserInfo.getOnline().equals("1"). Whenever getOnline() returns null, that call throws a NullPointerException while the row is being built, and the screen crashes. The comment right above even admits that a null value throws.

The smallest fix is to put the literal first, as "1".equals(queryUserInfo.getOnline()). A null then makes the check false, so the row falls through to the existing else branch and shows the offline label. I could add a separate null check or default the field when the response is parsed, but that is probably more than needed here. Treating an unknown status as offline also fits what the UI already does for any value other than "1". The comment gets updated to match. A test should cover three values: null shows offline, "1" shows online, and another value such as "0" shows offline.